The job creation screen has fallen out of step with the models it reads. The asset lookup now reports its result with different field names. Subcontractor selections are published as a shared key type instead of the old subcontractor summary. The contract selection is exposed under a different property. As a result the screen no longer builds against them. It should go on behaving as before: warn when no asset matches, warn about deleted assets, otherwise record the asset, and show the chosen contract and subcontractor names only when a real selection exists.

Today the asset observer in `JobCreateFragment` branches on `result.id < 0`, then `result.deleted`, and otherwise passes `result.id` to `createJobAdvancedViewModel.setAssetId`. `AssetViewModel` now posts an `AssetQueryUiModel` built from an asset id, name, deleted flag and query, with id -1 when nothing matches. So the fragment should read `assetId` and `isDeleted` and keep the same three branches. The contract observer watches `contractSummary` and tests `count > 0`. I'll switch it to `contractViewModel.contract` and test `code > 0`, still showing `label` at full alpha.

For subcontractors, `SubcontractorViewModel` now builds a `TripleKey` from id, name and a contract id that may be null, and the selection callback takes a `TripleKey` too. The fragment's check on `summary.count` has to become `summary.value`, keeping `label` for the text. The LiveData's declared element type is probably loose, given the raw `Optional` and `List` in the Java side. So I'll cast the emitted value to `TripleKey` in the observer rather than retyping the LiveData in this change. The cost is that any other emitted type will fail at runtime, so whether the LiveData can be typed properly still needs a look.

The placeholder subcontractor carries id -1. It must fall into the else branch, which still depends on `value > 0`. A null contract id must not break anything in the observer. Tests should pin down three asset cases: the no-asset toast with the query text, the deleted-asset snackbar, and the normal path that sets the asset id and shows the name in black. They should also check that a real subcontractor or contract shows its label at alpha 1, and that the -1 placeholder does not.